The video error handler still implements a local network package's error-listener interface, with an onError(RequestError) callback, while the app's other request listeners use Volley. The handler should plug into Volley requests so that a failed video load hides the spinner and shows the error toast.

VideoLoadErrorHandler imports Response and RequestError from the local network package and overrides onError(RequestError). The listeners around it already implement Volley's Response.ErrorListener with onErrorResponse(VolleyError), or are moving to it. So this one likely can't be handed to a Volley request as its error callback, and a failed video load may never stop owner.progressWheel or show the R.string.txt_error toast. I'll switch the imports to com.android.volley.Response and VolleyError and rename the override to onErrorResponse(VolleyError). The body stays the same: hide the wheel and show a long toast on the application context. Since the body never reads the error, the type change carries no risk.

The risky spot is whatever builds the video request in OneContentVideo. It probably still passes this handler under the old interface, so that call site needs a check. Any remaining uses of the local network package also need a look to see whether it can go. A test should trigger onErrorResponse with a VolleyError and check that the progress wheel is GONE and the toast is shown.